Across the activities, toast calls pass a bare 0 as the duration argument to showToast. A reader has to know that 0 means a short toast. I want every call to state its duration by name, so the intent is clear and stays correct if the convention changes.

In PatientCaseTagActivity, showToast gets 0 in two places: the warning when 50 or more tags are already selected, and the warning when a newly created tag duplicates an existing one. The same thing happens in many other activities built on BaseActionBarActivity. The 0 only works because it matches Android's short toast duration. That is a magic number, and lint may also flag it, since the framework expects a named duration. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast where it is missing.

I am keeping the signature of showToast as it is. Adding a one-argument overload or an int-def annotation would be a broader API change. Behaviour should not change, because Toast.LENGTH_SHORT is 0. Every file except ReplyTempActivity needs the import. ReplyTempActivity gets no new import, so it probably already has one, but that should be checked. A test only needs to confirm that these messages still show as short toasts.